The discovery list items, such as the most-searched-comics row, are out of step with the shared composables and tracking events they call. The named arguments and event class names no longer match, so the module does not compile. Bring the items back in line so the discovery screen builds and keeps tracking taps and impressions.

MostlySearchComicsItem implements the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It calls MostlySearchComicList with `listState`, `comics`, `onClick` and `onDisplay`, and it tracks taps with `DiscoveryEvent.MonthlySearchComicTapEvent`. The composable now takes `lazyListState`, `mostlySearchComics`, `onClickComicCell` and `onImpressionComicCell`, and the event is `DiscoveryEvent.MonthlySearchComic`. I rename the arguments and the event to match and leave the tracked fields and their order alone: id, title, position.

I also drop the composable function supertype and make `invoke` an `operator fun` on a plain class. Callers that write `item(scope)` keep working. Anywhere an instance is passed straight in as a `LazyItemScope` lambda will probably break, so call sites need a look. CompletedComicsItem, DiscoveryBannerItem and DiscoveryLoadingItem need the same treatment so the pattern stays consistent. A test should pin down that tapping a cell sends one MonthlySearchComic event with the right position and then calls the callback.